Color references in the adapters and home activity are split between two resource holders: some places use AppColors, while others still go through the older Colors class for the white, yellow and text_color values. The VOD adapter's series and movie rows still pick their focus and unfocus text colors from Colors. The UI code should draw all of these colors from the single AppColors holder, so there is one source of truth. The result must look the same: white for unselected rows, yellow for the selected row.

In RealmVodAdapter, both the series and the movie branches restyle a row based on whether `selectedPosition` matches the bound position. The unselected path scales the item to 0.95 and sets the name to white. The selected path uses the selected background, scale 1, and yellow text, and for series it also records `seriesSelection` on the host activity. All four color lookups go through `ColorResolver.getColor(context, Colors.…)`. Other adapters in the same area, such as SearchAdapter, ItemAdapter, LiveCategoryAdapter and ChannelAdapter, already take yellow from AppColors but still take white from Colors. XCHomeActivity imports Colors for white and text_color.

I'm pointing every one of these at AppColors. I won't add aliases to Colors or leave it as a second path, because that would keep the split alive. AppColors already provides yellow, and the home activity needs white and text_color from it, so those entries probably exist there. That still needs a check, along with whether the ids resolve to the same color values. Only the symbol changes. The conditions, scaling, selection bookkeeping and the `ColorResolver` call stay untouched. This file may also need an AppColors import in place of Colors.

After the change, no Colors references should remain in the project. Once that holds, the old class can probably go. A test should bind a series row and a movie row both selected and unselected, and assert white and yellow text colors plus the 0.95 and 1 scales.